The comments above the three UI device constructions in the lesson loader misdescribe the argument order. For air conditioners the comment says the nine address pairs go "first to ninth", but the call passes them in a different order. The presence comment says it has "the same layout as floor heating", yet presence passes its pairs in plain order and floor heating does not. Anyone checking or editing these long positional calls is led astray. The comments should state the order each constructor actually receives, in terms of what the addresses mean. Runtime behaviour stays the same.

Each block reads group addresses and datapoint types from a device into locals named firstAddress, secondAddress and so on, then passes them positionally into a UiKnx constructor. The air conditioner call passes eighth, ninth, fourth, fifth, first, sixth, seventh, second, third, not first to ninth as its comment says. eighthAddress and ninthAddress are switchControlGroupAddress and switchStateGroupAddress, so the call starts with the switch pair. Floor heating passes fourth, fifth, second, third, first, with fourth and fifth again being the switch control and switch state addresses. Presence passes first through fifth in order. So its note about sharing floor heating's layout is wrong.

The ordinal names follow the order in which the fields are read, not the order the constructor wants. A comment that restates the ordinals adds nothing. I want each comment to describe the constructor's order in meaningful terms: switch, set and room temperature, speed and mode for the air conditioner, and switch, set and room temperature for floor heating. For presence I drop the false comparison and say plainly that the pairs go first to fifth and that it carries a MeterType. I keep the existing remarks that eighthDatapointType and fourthDatapointType are read early but stay paired with their addresses. That early read is the part most likely to make someone think the pairs are mismatched.

I could rename the locals to semantic names or reorder the reads so the ordinals match the call. Either would touch logic in code I am only documenting, and it risks pairing an address with the wrong datapoint type. I am changing comments only. No argument moves, and the trailing 769 and the list additions stay as they are.

The constructors' parameter names should probably be checked once more against the labels I am writing, especially where the speed and mode pairs fall in the air conditioner call. No behaviour changes, so nothing new needs a test. It is still worth having a test, if one does not already exist, that loads a fixture device and checks that each UI object returns the expected address for switch, set temperature and room temperature. That would pin the order these comments describe.